When copying an asset to a file fails partway — say the target cannot be created or the copy throws — the asset input stream and the file output stream are left open. That leaks handles. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now copyAssetToFile opens the asset stream, creates the target file if it is missing, then opens a FileOutputStream, copies, flushes, and closes both streams one after the other. That cleanup only runs if everything before it succeeds. If createNewFile, the FileOutputStream constructor, copyStream, or flush throws, the input stream stays open. If copyStream or flush throws, the output stream stays open too. The existing comment says the streams close only after a successful copy, which is exactly the gap.

I'll wrap the work in nested try/finally blocks. The outer one closes the input stream, and the inner one closes the output stream once it has been opened. That fits the explicit close style already here. I'll also rewrite the comment to match. Truncating an existing target stays the same.

A test should force copyStream to throw and check that both streams get closed, and check that the normal copy still writes the asset's contents.